When a signup, login or password-reset request fails — the network call errors out or the reply can't be parsed — the screen just dismisses its progress dialog, or does nothing at all, and the user gets no feedback. Each of these three forms should tell the user plainly that the attempt failed and that they can try again, rather than leaving them guessing.

Today LoginActivity, Signup and ForgetPassword each build their own queue with Volley.newRequestQueue. Their error listeners only log the VolleyError and print a stack trace; login and reset also hide the dialog. The catch blocks in the success listeners just print the exception. So a transport failure or a malformed reply is invisible to the user. I'll add a short toast in both the error listener and the response catch: "Signup Failed. Please try again.", "Login Failed. Please try again." and "Password reset failed. Please try again.". Signup also carries on after warning "Please select country", so it needs to return there. While I'm at it, every screen should take AppController.getInstance().getRequestQueue() rather than spinning up a fresh queue per click. BankAccountsCardsActivity does the same and gets the shared queue too, with a toast in one catch block and a list refresh in the other.

For the test, I'd rather force a real failure than mock the listeners. Swapping the default HttpsURLConnection socket factory for a TLS context initialised with an empty TrustManager array should probably make every HTTPS request fail. That runs through the actual Volley path. The test drives signup, login and reset in turn and waits for each exact toast text. It must restore the original factory in a finally block so later tests aren't poisoned.